MainActivity compares the activity result code against a bare 0 and passes a bare 0 as the Base64 flag. Readers have to know, or trust a comment, that these mean "cancelled" and "default encoding". The code should state its intent through the named platform constants, with no change in behaviour.

Today onActivityResult skips its handling when resultCode equals 0. That skip means a cancelled Facebook login never reaches ParseFacebookUtils.finishAuthentication for request code 32665. The hash logging code calls Base64.encodeToString(md.digest(), 0). The comments explain both zeros, so each literal only makes sense with its comment beside it. Activity.RESULT_CANCELED is 0 and Base64.DEFAULT is 0, so swapping in the constants leaves behaviour unchanged. The comments can then drop the "0 is…" wording and keep only what still helps, such as the trailing newline that DEFAULT adds.

I'm leaving the 32665 request code alone. It probably matches a value inside the Facebook SDK, and renaming it would need checking against that source. Any test is mostly a regression check: a cancelled result with request code 32665 still does not call finishAuthentication, and the logged key still ends with a newline.